Most of the runtime-configured endpoints in ServerConfig have placeholder names (ckConfigA through ckConfigS, channelConfigB), and a few carry comments such as "channel code" or "user_name, user_id, session_token" that do not match how they are used. Callers like GameApi, CaptchaManager, AccountApi, RealNameApi and the online/websocket managers read them as request URLs, so anyone reading a call site cannot tell which endpoint is being hit. Give each of these fields a name that says which endpoint it holds, with no change to which value it receives or where requests go.

Right now ServerConfig declares a set of static String fields named ckConfigA to ckConfigS plus channelConfigB, all empty by default. The loader fills them from the bundle: A, B and C from ShareInfo, channelConfigB and D through M except G from ExtendedInfo, N, O and P from ChannelInfo, and Q, R and S from the external AccountInfo. Elsewhere they are only used as addresses. GameApi posts the channel login to channelConfigB, reads role creation time from ckConfigL and creates channel orders at ckConfigC. CaptchaManager posts to N, O and P. OnLineManager and WebSocketManager build the socket URL from ckConfigD. AccountApi hits E and J, and RealNameApi hits H and Q.

The problem is only readability, but it is a real one. A call like HttpClient.post2(ServerConfig.ckConfigP, ...) tells the reader nothing, and the comments on N, O, P and Q, R, S are misleading: they describe channel code/id/name and user name/id/session token, yet CaptchaManager and RealNameApi treat them as captcha and account-state endpoints. The ExtendedInfo getters already say what each value is (getWsConnectUrl, getTokenUrl, getUserSmsUrl, getPushMsgUrl and so on), so for those fields the right names are clear. For the ShareInfo, ChannelInfo and AccountInfo fields, I name them by what the calling code does with them: paycenterUrl, createOrderUrl, cchCreateOrderUrl, captTokenUrl, captInitUrl, captCheckUrl, unfreezeAccountUrl, freezeAccountUrl and checkAccountStateUrl. The getter names on those bundle types are unclear to me, and I am not changing them. Each field keeps the same getter it reads from today.

I could add comments to the existing fields, or put accessor methods in front of them, but comments drift again and accessors would add indirection without removing the opaque names. A plain rename is checked by the compiler, so any call site I miss fails to build instead of silently reading an empty string. I also drop the stale trailing comments and regroup the declarations under their "// Config" headers, so the captcha URLs sit together and the freeze/unfreeze/state URLs sit together. ckConfigG is not assigned anywhere in the loader and its purpose is unclear, so I leave it as it is for now.

Every reference has to move along with the rename. That covers GameApi, including its Javadoc, which mentions the field as the URL LoginResponseParser reports to TrackManager. It also covers CaptchaManager, AccountApi, RealNameApi, WebSocketManager, OnLineManager (its comment, both TrackManager.responseFormatError calls and the connect URL builder) and OnLineManagerTest. Other readers probably use paycenterUrl, createOrderUrl, pushMsgUrl, userSmsUrl, isMobileValidUrl and the freeze and state URLs, so those files need a look too. Anything that finds these fields by string, such as reflection or proguard keep rules, also needs checking, because the compiler will not catch those.

One thing does not change, and I should not accidentally "fix" it. OnLineManager's private static apiUrl copies ServerConfig.wsConnectUrl when the class initialises, exactly as it copies ckConfigD today. Whatever timing that copy has now stays the same after the rename. Behaviour should be identical field for field. That includes the slightly odd ordering in the ChannelInfo block, where the channel name goes to captCheckUrl and the channel id goes to captInitUrl. I have to keep that mapping exactly, not "tidy" it into declaration order.

For tests, OnLineManagerTest sets wsTokenUrl and wsConnectUrl to the local mock server before each run. It should keep passing unchanged apart from the field names, which confirms the websocket token and connect paths still read the same values. A useful addition would be a test that loads a bundle with distinct values in each source getter and checks that each renamed field holds the expected one. That pins down the ShareInfo, ChannelInfo and AccountInfo mappings, where a swapped name would otherwise go unnoticed.